When the real-name certification response lacks the expected fields, the certification query in OneChannelUtil never answers. The JSON error is only logged, so the caller waits forever. Callers should always get a result, and a response that cannot be parsed should count as not certified.

Right now the success branch reads the response object. If one status key is present, it uses that. Otherwise it falls back to object.getBoolean("hasCertificated"), which throws a JSONException when that key is also missing. The surrounding catch only calls e.printStackTrace(), so the callback is never called on that path, and the existing comment says so. Any caller that blocks its flow on getCertifyInfo is left stuck. I want the catch to tell a non-null callback that the user is not certified, using status 0 and "用户未实名". That is the same pair the code already sends when realNameStatus is 0, so callers see nothing new.

I considered using optBoolean with a default in place of getBoolean. I'm handling it in the catch instead because that also covers any other JSONException raised earlier inside the same try. I also need to rewrite the comment to describe the new behaviour. A test should pin down three things: a response missing both keys produces exactly one callback with (0, "用户未实名"), a response with hasCertificated still maps correctly, and a null callback does not crash.